The bet result page shows one of three illustrations, each with a description, chosen through AmountLabelFormatter. The resource ids for these images and texts cannot yet be reached from the shared style id table. They need to be exposed there so the page's image picking can refer to them.

StyleIds today holds only theme references such as AppTheme_FullScreenDialog. The bet result screen calls AmountLabelFormatter.pickOption() once, keeps the result across recompositions, and expects an image together with its description. There is a small holder type with an imageRes and a descriptionRes for exactly that. The formatter therefore needs six ids: a drawable and a string for each of the first, second and third illustrations. I am adding them as public static int fields that point at the bet_result_image_* drawables and strings, each pair named primary and secondary. This follows how StringIds is gaining its bet result page texts at the same time.

The drawables and strings named bet_result_image_first, second and third still have to exist as resources. They are described as plain placeholder shapes. A test should check that each option's primary and secondary ids belong to the same illustration. It should also check that pickOption only ever returns one of the three pairs.